The ad-loading code refers to Kotlin runtime and coroutine classes through non-standard packages: `coroutine.Continuation` and `runtime.KotlinIntrinsics` here, and elsewhere `w7`, `c8`, `base.UnitValue` and `function.Function2`. These do not match the packages the real Kotlin standard library and kotlinx.coroutines ship. Sources that use these aliases cannot build or interoperate against the actual Kotlin artifacts. The splash load callback and its sibling classes should reference the genuine Kotlin types instead. The callback behaviour must not change: logging, blacklist handling, failure results and null-parameter checks all stay as they are.

Today `SplashLoadCallback` imports `Continuation` from a `coroutine` package. Its null checks run through `KotlinIntrinsics.checkNotNullParameter` from a `runtime` package. Those checks appear in `onSplashLoadSuccess`, `onSplashLoadFail`, `onSplashRenderSuccess` and `onSplashRenderFail`. The real classes live at `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, with the same method names and signatures. So the problem is only that the references point at packages that don't correspond to the published libraries. The logic itself is fine.

The simplest approach is to retarget the imports and rename the call sites from `KotlinIntrinsics` to `Intrinsics`. I could keep local shim classes with the old names that delegate to Kotlin. That would leave two parallel names for the same thing, and every other file would still need sorting out, so I prefer the direct references. The parameter-name strings passed to the checks ("csjSplashAd", "error") stay identical. Any null-argument exception messages therefore keep the same wording. The log tags, the blacklist check after render, and the continuation resumption all stay as they are.

This has to happen consistently across the project, not just in this file. `SplashEventListener`, `RewardAdLoadListener`, `SplashLoadTask`, `LaunchSplashCoroutine` and `MediaPagingSource` use the same aliases. In them, `UnitValue` becomes `kotlin.Unit`, `Function2` comes from `kotlin.jvm.functions`, and `SuspendLambda` and `SafeContinuation` move to their kotlin packages. `CoroutineDispatcher` and `Dispatchers` move to `kotlinx.coroutines`. One edge case is Java access to `Dispatchers.IO`, which goes through `getIO()` rather than a field. Another is `Function2`: once it is the generic Kotlin interface, it needs type arguments or will be used raw. The old alias classes are probably safe to delete once no references remain, but that still needs a check.

For verification, compiling against the real kotlin-stdlib and kotlinx-coroutines dependencies is the main gate. Beyond that, a test should pin down the callback's contract. Passing null to `onSplashLoadFail` should still throw with the "error" parameter name. A render success while `AdConfigCache.INSTANCE.isBlack()` is true should not deliver the ad to the caller. A render failure should resume the continuation with an `AdFailure`.